The hot point code paints its goods-pickup animation, and the selected button with its marker, through `cGame.graphics`. Other drawing code reaches the screen through the `g` context. The pet marker and the country-fight message panel are being moved onto that same context.

With two names for the target graphics, one painter can end up drawing somewhere different from the rest. Hot point drawing should go to the same graphics context as every other painter. Its look, its scaling and the order of its draws should stay exactly as they are today.

When a goods animation's start time matches a hot point's type, the paint loop in this class can do three things, and in states 3 or below it does two of them. While the animation state is 3 or below, it draws frame 208 of `sprites[2]` under the animation. In state 4 it draws the hot point's kind from `sprites[11]` at a scale that shrinks linearly toward 65, then puts `MWLib.s_drawScaleX`/`s_drawScaleY` back to 100. Otherwise it draws that kind at full scale.

The selected-button paint works the same way. It draws `sprites[11]` at 65% scale, restores 100, and then draws frame 209 of `sprites[2]` at `buttonY+47`. Every one of these calls passes `cGame.graphics` as the target.

The need is consistency. The project is settling on `g` as the one graphics context name. `cGamePet` and `CountryFightMessage` are being switched from `cGame.graphics` to `cGame.g` at the same time, and `cGameRole` already paints through `cGameRole.g`. I could keep `graphics` as a second field and sync it with `g`, but that leaves two references that can drift apart if only one is reassigned. `cGame` also keeps an `offscreenGraphics`, so it is easy to believe a painter is drawing to the screen when it is not. Pointing every call at the single `g` field removes that ambiguity, so that is the approach I'm taking.

The change is confined to the graphics argument. The frame numbers, coordinates and the `getState()` conditions stay as they are. The clamped scale calculation also stays, and so does the reset of the global scale to 100 after each scaled draw. That reset matters because the scale is shared drawing state, and I'm not touching it. I still need to search the rest of the project for remaining uses of `cGame.graphics`. Any that are left probably should move to `g` as well, and if the field itself goes away, they would no longer compile.

For testing, the project has to compile cleanly. On screen, the pickup marker, the shrinking icon in state 4, and the selected button with its marker should appear in the same places as before. After any of these paints, later sprites should draw at 100% scale.